The payment summary request misbehaves in several ways. A non-success HTTP status whose body still happens to parse is reported as a successful summary. If the caller's own success callback throws, the request layer swallows that and also calls the callback a second time as a failure. The response is never closed. A single upfront payment with an unparseable created date makes the whole summary fail. Each response should produce exactly one callback, and success should mean a successful status. Resources should be released, and one bad date should not discard the rest of the data.

Right now onResponse parses the peeked body without looking at the status code, so a 4xx or 5xx with valid-looking JSON reaches the success callback. The success callback runs inside the same try block. If it throws, the catch prints the stack trace, builds an error message and then falls through to the failure callback. The caller gets two calls, and its own bug is hidden as a network error. Nothing ever closes the response either. My fix is to throw an IOException first when the response is not successful, so it goes through the existing error path and ApiUtils.extractErrorMessageWithResponse. I also set a delivered flag just before the success callback and rethrow from the catch when it is set. Caller exceptions then propagate instead of triggering a second callback. A finally block closes the response, and it runs after the catch has finished with the response.

For upfront payment summaries, createdDate is parsed with SimpleDateFormat.parse(String), which throws ParseException on a malformed string. One bad row aborts everything and the whole response becomes an error. I'm switching to the ParsePosition overload, which returns null on failure, so that one field is left null. I still need to check that createdDate is nullable and that its users handle null, for example when sorting.

Tests should cover these cases. A non-2xx response with a valid JSON body gives one failure callback. A success callback that throws gets no second, failure callback. The response is closed on both paths. A malformed created_at gives a null createdDate while the other summaries still arrive.